The shared extractor factory class in com.google.android.exoplayer2.extractor has single-letter names: the class itself, its six preset instances and its selector field. Tests and callers write things like b.b or b.c, which says nothing about which extractor set or creator they get. The class and its presets should have descriptive names, with behaviour left unchanged.

Today one class, b, serves as ExtractorsFactory, Bundleable.Creator and HlsExtractorFactory, and an int in field a picks its behaviour. In createExtractors, 0 gives the default set, 1 the fragmented MP4 set, and every other value gives the PS set. In fromBundle, 3 builds a TrackGroupArray and anything else builds TrackSelectionOverrides. The static instances b through g are built with 0 through 5. I'm renaming by role: DEFAULT, FRAGMENTED_MP4, PS, TRACK_GROUPS, and PS_4 and PS_5 for the last two, which also fall through to PS. The class becomes SelectedExtractorsFactory, the field becomes selector, and the private helper becomes defaultExtractors. I'm keeping the integer switch rather than splitting the class, because splitting would change how the instances behave across the three interfaces.

Every reference to the old names has to move, including this test and probably other callers in the project, which still need a search. The test should keep checking the same things under the new names: DEFAULT yields more than five extractors, FRAGMENTED_MP4 leads with FragmentedMp4Extractor, PS leads with PsExtractor, and TRACK_GROUPS round-trips an empty TrackGroupArray.